When a folder is moved in the project model, the URIs of the objects inside it are not updated to the new location, and the folder's children are not refreshed. References into the moved folder then point at the old path. The URIs and children should reflect the new location once the move completes.

Right now the folder move passes an anonymous progress monitor into the workspace move. The URI update (updateUris with the old path, destination.toOSString(), the affected objects and the associated resource names) and the pBaseObject.getChildren(true) refresh both sit inside that monitor's done() callback. The workspace apparently does not call done() on a monitor the caller hands in. So that code likely never runs, and the model keeps stale URIs and stale children.

I'll leave done() empty and do the update directly after the move call returns, still inside the try, so a CoreException still skips it and is logged and rethrown as before. oldPath must still be captured before the move, because afterwards the folder handle points at the moved-away location. A test should move a folder that holds objects and assert that their URIs now use the destination path and that the children list is refreshed.